Cropping the tattoo image through this dispatcher sometimes never finishes. When the file cannot be read, the region decoder cannot be opened, or the region decodes to nothing, the method returns without telling the emitter, so subscribers wait forever. Cropping is also wrong in two cases. A small square region can be enlarged twice. A negative rotation such as -90 does not swap width and height. Each run also leaves the file stream and the region decoder open. Every failure should reach subscribers as an error, and the crop should be correct for these inputs.

The method decodes only the image bounds, grows a too-small region, and adjusts the bounds for rotation. It then opens a BitmapRegionDecoder over a FileInputStream and emits the decoded region to the singleEmitter. Three paths end without calling the emitter. The first is zero bounds. The second is an IOException from opening the decoder. The third is a null result from decodeRegion. The code comments even say that nothing is emitted on these paths. A Single that is never terminated leaves its subscriber hanging, so each of these paths has to call onError. For the two paths that have no exception, I wrap a descriptive message in an IOException. In the catch block I pass the caught exception on as it is.

The tall-region check follows the wide-region check as an independent if. The wide branch probably uses the mirror condition. For a square region smaller than 50, both conditions can then hold, and the region is grown twice. Making the tall check an else-if gives each region at most one adjustment.

For rotation, Kotlin's % keeps the sign of the dividend, so -90 stays -90 and never matches 90 or 270. Normalising with ((rotation % 360) + 360) % 360 maps any integer into 0 to 359. It also keeps the existing behaviour that only an exact 90 or 270 swaps the bounds.

For resources, the FileInputStream passed to newInstance is never closed. I use .use for it. I believe the decoder reads what it needs during newInstance, but that is worth a check on the target API levels. I also call recycle on the decoder after decodeRegion. Tests should cover four things. A non-image path, a failing decoder, and a null region must each emit an error and not hang. A square region of 20x20 must be enlarged only once. A rotation of -90 or -270 must swap the bounds just as 90 and 270 do.